The skin exam flow lacks analytics for several user actions: clicks on the help entry, the cloud-sync and course dialogs, the sync-to-cloud prompt being shown and clicked, history clicks, and generic item exposure on a page. These events cannot be tracked today. Product needs them reported with a type or page/item context so engagement in the skin exam can be measured.

The AnalyticsReports class already wraps AnalyticsReporter.recordMapEvent, and it has a reportTypeEvent helper that takes an event id and an int type. That helper fits most of the new events. I am adding thin static methods for the cloud dialog, course dialog, sync-cloud show and click, and history click, and each one passes its own event id to reportTypeEvent. The help click has no parameters, so it records an empty LinkedHashMap. Exposure needs two string fields, current_page and item, so I build that map directly instead of going through the int-typed helper.

Callers need updating too. BaseSkinReportActivity's sync dialog currently calls reportSyncDialogShown(1) and should call reportSyncCloudShow(1) instead. Whether the old method can then go away still needs a check across the project. The event id strings have to match what the analytics backend expects exactly. A test could mock AnalyticsReporter and verify that each method sends the right event id and map keys.